The every-screen-opens test does not reliably hand CarCheckOrderActivity the car-check order it expects. The extra is only attached after a runtime type check, and the order carries no status. The screen can be opened with no order, or with one that lacks a status, so the test is not checking what a real tap would send.

Right now the test builds a `CarCheckOrderBean.CarCheckOrderInfor`, holds it as a plain `Object`, and puts it under "carCheckOrderInfor" only if `instanceof Serializable` holds. If that check fails, nothing goes into `give` for "CarCheckOrderActivity", and the screen quietly misses its order. The bean is also left without a status. The activity probably reads the status to decide what to show, so a null there likely breaks the screen or sends it down an unrealistic branch.

I'll keep the bean's real type and pass it straight to `putExtra`. The compiler then picks the right overload, and the build fails if the bean can't go into an intent, which is better than silently skipping the screen. I'll call `setStatus("0")` so the order looks like one a user would tap. The `java.io.Serializable` import becomes unused and goes. The test should pin down that CarCheckOrderActivity opens with a populated order rather than an empty intent.